When a map load fails, for example because the requested map id does not exist, the next load of a valid map and floor on the same view can go wrong. The loader should recover fully, so that a following load draws and searches that map's floor correctly.

In MapFileLoader, a failed prepare sets mapPrepared to false but leaves floorOffsets as it was. The floor handling that follows, including the -99 default-floor branch, only checks floorOffsets for null. So after a failure it can still act on an index from an earlier map, and that stale state probably affects the next load as well. The fix is to clear floorOffsets in the same branch that clears mapPrepared. Then "no index" means no index for this map, and the existing null check already sends -99 on to the missing-map report. I prefer this to adding a separate validity flag that every reader would have to check. The comment about -99 also needs a wording change to say "an index of this map" rather than "any index yet".

The test loads id 9999 and waits for failedLoad. It then clears the events and loads map 38, floor 1, and waits for loadData. After one frame it pins down that there are five static polygons and that a search for "Coffee" returns an Area named Coffee on area 1.